The order choice screen, which lists options such as addresses and marks the selected one with a check, has names that mislead readers. The list container is named as if it were a ListView, though it is a plain LinearLayout of choices. The callback's integer parameter is called a result code, though it identifies the request. Clearer names are wanted so the code reads truthfully, with no change in behaviour.

In OrderChoiceActivity, onCreate finds the LinearLayout R.id.ll_choice_list and keeps it in mListView. onResult clears it and adds one padded TextView per item, prefixing "✓ " when the item's uid equals the "address_id" extra. The name mListView suggests an adapter-backed ListView, but it is a LinearLayout we fill by hand, so I'm renaming it mChoiceList. The second argument of onResult is named resultCode, but in the HttpListener callback it identifies which request answered, so requestId fits better. Renaming it here only touches this override; Java ties overrides by signature, so the interface and callers are unaffected.

This belongs to a wider naming cleanup: SelectResult's third field becomes extra, and some onCacheResult parameters are renamed to hasLocalCacheData. Any uses of SelectResult.getThird elsewhere probably need a look, but nothing in this file changes for that. The field is private and only used inside this class. Behaviour must stay identical: the same views, padding, checkmark logic, and click handling. Testing adds little beyond confirming that it compiles and the list still renders with the selected entry checked.